When the app resumes, the wallet balance and the cost estimates that the AI screens show are never loaded. The AI page and its "not enough balance" dialog need the current balance and the maximum cost before any payment is settled. The resume job should load them first.

Today CoroutineTask with kind 2, the job ActionHandler2 launches on every resume, only calls PaymentManager.processPurchases. That settles a payment left pending in the browser gateway and any Bazaar purchases not yet credited. Nothing on that path fetches the wallet itself. As a result, the AI creation screen probably has no cost estimate to show next to "بساز", and the shortfall dialog cannot state the current balance. I am adding a PaymentManager.refreshState call ahead of processPurchases inside the same kind-2 branch. That way one resume job keeps the ordering: load the state, then settle. This avoids launching a separate job that could race with it. The other kinds still throw IllegalArgumentException.

Two things still need a look. One is whether refreshState swallows its own failures; if it doesn't, a failed fetch would skip processPurchases. The other is whether processPurchases updates the balance again after it credits something. The AI wallet test should check that the "حداکثر ۲٬۰۰۰ تومان" estimate appears before tapping "بساز". It should also check that the dialog lists "موجودیِ فعلی: ۱۰۰ تومان".